The device-connection screen reads the product configuration through an accessor that the rest of the app is moving away from, and it imports the request and encrypted-password model classes from a package that is being retired. Other screens and helpers reach the same active configuration in different ways, so there are several spellings for one thing. The whole app should reach the active product configuration and the shared API models in one consistent way. The card-device API flag, the default client port and the login routing on this screen must behave exactly as they do now.

Today this activity asks `ProductConfigs.current` in five places. The first is the check that sends the user to `LoginCardDeviceActivity` when either the device or the product lacks API support. The second and third are the port choice in `loginDeviceToSetWifi`: `getDefaultClientPort()` when API connect is off, otherwise a port taken from the device detail. The fourth is the P2P login branch that uses the fixed "admin" user and the web port. The fifth is the early return that drops a search result reporting 192.168.1.168 when API connect is off. The activity also pulls `ApiRequest` and `EncryptedPassword` from `beans`.

Other callers reach the same configuration differently. `SetWorkWifiActivity` uses `ProductConfigs.INSTANCE`. `LoginManager` and `LoginActivity` call `enableUserAccount()` straight on `ProductConfigs`. `UserAgentInterceptor` reads a `cloudCustomId` property. The configuration object is being given one accessor, `currentConfig`, and the shared request and response models are moving into the `ApiModels` package. `ManualPushData` and `PtzControlUtil` are also being switched to take their model types from there. I could keep `current` as an alias next to the new accessor, but that would leave yet another spelling to drift. So I'll switch every read in this activity to `currentConfig`, and point both imports at `ApiModels`.

This is a rename, so behaviour must not move. Each condition keeps its exact shape. The negations stay on the same terms, and `isSupportApiNetWork` is still combined with the product flag in the same order. The 192.168.1.168 filter still returns before any message is posted. The `getDefaultClientPort()` fallback still applies only in the else branch. I need to confirm that `ApiModels.ApiRequest` and `ApiModels.EncryptedPassword` expose the same constructors and setters this file uses. If a field or getter name changed during the move, the compiler will point to it, and I'll have to match the meaning, not just the name. I also need to check that nothing else in the project still refers to `ProductConfigs.current` or to `beans`. Files not touched here probably also need a pass.

A test should pin the routing with the card-device API flag both on and off. With the flag off, the activity goes to `LoginCardDeviceActivity` and the port comes from `getDefaultClientPort()`. With the flag on and API support, the P2P login uses "admin" and the parsed web port. With the flag off, a result carrying 192.168.1.168 is ignored and does not count as success. These cases should give the same results before and after the switch.